Every Robolectric test class that needs the stub backend repeats the same pair of static hooks to start and stop it. The splash hand-off and the drawer-tap steps are also copied between tests. This boilerplate should be declared once per class and shared, so new tests don't copy it and can't get it wrong.

In AgentDashboardTest, as in StartTest, LiveViewTest, BrandingTest, PushTest and DrawerWebPagesTest, there is a @BeforeClass method that calls AppHost.startServer() and an @AfterClass method that calls AppHost.stopServer(). Each class carries an identical copy. Besides that, BrandingTest and PushTest each build SplashActivity, call filteringDone, idle the main looper for two seconds and read the next started activity. DrawerWebPagesTest opens and closes the drawer by hand around the menu tap.

I want AppHost to hand out a JUnit ExternalResource, stubServerForTheClass(), whose before and after start and stop the server. Each class then holds it as a @ClassRule static field. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner and may add other rules. A rule composes and keeps the lifecycle in one place. For this file the work is only that swap plus the import changes. The other files also get passSplash and tapDrawerItemWithoutSliding helpers in AppHost, and unused imports there go. The existing tests should still pass with the server up for every test method.